The order details screens crash in two situations. When an order or list item arrives with no value for whether the client has been contacted, drawing the contact button or deciding whether "start trip" is enabled throws instead of rendering. And tapping a share target (QQ, QZone, WeChat, Moments) before the order has loaded crashes, because the order icon URL is read from an order that is not there yet. A missing contact flag should count as "not contacted". Sharing before the order loads should still go ahead with the order link, just without an icon.

In this activity, initShow and the TAKE branch of the state handling both test `mOrderDTO != null && mOrderDTO.getContact()`. Because that check works directly on `getContact()`'s result, the method probably returns a boxed Boolean. The server can leave the field out, and when it does, auto-unboxing throws a NullPointerException in the middle of view setup. The same pattern appears in ITServiceOrderHomeDetailsActivity, ITServiceHallAdapter and ITServiceAdapter. The adapters run it for every row, so one order without the field breaks the whole list. I want a null contact flag to follow the existing else branch: the button keeps its active styling and `tv_start_point` is not enabled. I'll add an explicit `getContact() != null` guard at each site. That keeps the condition shape the surrounding code already uses, and it is easy to apply the same way across all the files.

The second crash is in the share click handler. It builds the share URL from `escOrderId` and then, in every platform case, concatenates `Config.IMAGE_NEW_URL + mOrderDTO.getIconUrl()`. If the user opens the share panel and taps a target before the order request finishes, `mOrderDTO` is null and the handler crashes. I'll compute the icon URL once, before the switch. It is null when the order hasn't loaded, and each case passes that value through. This also removes four copies of the same expression. ITServiceOrderHomeDetailsActivity and ITServiceRobbedOrderDetailsActivity have the identical handler, so they get the same treatment.

One option is to return early from the handler while the order is missing. I'd rather not, because the share URL only needs `escOrderId`, which is already available, so the share can still proceed. That choice depends on ThirdPartyLoginUtils.shared accepting a null image URL without failing. I still need to check that and confirm it shares text and link only in that case. If `getIconUrl()` itself returns null on a loaded order, the concatenation still produces a string ending in "null", as it does today. That is a separate issue. While I'm in the home details activity, the upload path creates its `/yzfw/file/` directory with `mkdir()`, which fails when the parent `yzfw` folder doesn't exist yet. `mkdirs()` creates the missing parents, so I'll switch to it there.

Tests should cover the following:
- An order whose contact flag is null renders with the active contact styling, and leaves the start trip button disabled in the TAKE state.
- True and false still behave as before.
- Both adapters bind a row with a null contact flag without throwing.
- Each of the four share targets, clicked while the order is still null, calls `shared` with a null icon and does not crash.
- After the order loads, the image base URL is prefixed to the order's icon path.